Layout sizes across the app are set with the bare numbers -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT values. Comments explain what the numbers mean. For example, the PK result screen's solution and rematch buttons are sized this way. The code should say what it means directly, so readers don't have to rely on comments, and the sizing behaviour must stay exactly the same.

In the English PK result activity, the allSolution button is sized through ViewUtils.setSize with -2 for both dimensions. A comment next to it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The rematchBtn gets -2 written straight into the width and height of its existing layout params. Both buttons behave correctly today. The only problem is that the meaning lives in a comment rather than in the code. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT and shorten the allSolution comment to say that the button wraps its text. The constant has the same value, so behaviour does not change.

This file references ViewGroup and probably already imports it, but I should confirm that before relying on it. Several sibling files need an android.view.ViewGroup import added, for example the popup menu and the mark component. The same cleanup applies wherever -1 or -2 is passed as a layout size, including comment-stat, WebRTC, member-panel and pull-refresh code. I'll leave deliberate 0 widths and heights alone, since those are constraint sizing. No new test is really needed. An existing layout or screenshot check should show the buttons still wrapping their content.